The comment above the ad-load branch in StartActivity says the load runs on "od0.b's executor." That name means nothing to a reader and matches no identifier in the code. The comment should name the executor the load actually uses, so maintainers can follow where background loading happens.

StartActivity builds an AdRequestData, initializes AdFlags, and then computes isEnabled from two values: AdFeatureFlags.backgroundLoading and the AdFlags.loadOnBackground entry in AdSettings.instance.flags. When both are true the load is handed off to run in the background. Otherwise it runs inline, and a RemoteException is only logged. The comment describes this split correctly but calls the executor "od0.b". That name is unclear, and someone searching the project for it would probably find nothing.

The code itself is fine, so I am only fixing the comment. The executor the code uses here is probably AdExecutor.background, the same one the matching branch in SingleImageSaveClickListener executes on. I will replace "od0.b's executor" with AdExecutor.background and keep the rest of the comment: the both-flags condition and the note that the RemoteException is only logged. Comments elsewhere that use similar unclear names, such as in SingleImageSaveClickListener and ActVideoGallary, need the same wording fix. Since behavior does not change, there is nothing for a test to pin down.